NodeInvalidator batches change and detach requests and then tells the affected modifier nodes to refresh what they read. It is very hard to follow because its node types and helpers go by short, unclear names (f0_2, c_2, F_2, l_2, X_2.a(32), k_2.a/b/k, owner.t, L1(), C1(), G1()). Its comments quote those same names. I want the class written against the real Compose UI node API names, with comments that match, and with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Today the class holds two pairs of parallel vectors: nodes with their keys, and detached hosts with their keys. A `scheduled` flag makes sure only one dispatch is posted through `owner.t`. `dispatchPending` clears the flag first. It then walks the subtree of each detached host's head node and of each pending node, collecting matching nodes into a HashSet. After both queues are drained and cleared, it calls `k2()` on each collected node. The walk in `collectModifiersMatching` is a depth-first stack walk that filters on a kind mask, follows delegates and stops a branch when a visitor matches. All of that is sound. What makes it hard is that almost every call is an unclear short name.

From how each is used, I can tell what they mean. `f0_2` is the Owner, `c_2` is BackwardsCompatNode, `F_2` is LayoutNode and `l_2` is DelegatingNode. `O0()` is `node`, `L1()` is `isAttached`, `C1()` is `child`, `B1()` is `aggregateChildKindSet` and `G1()` is `kindSet`. On the compat node, `e2()` is `element` and `f2()` is `readValues`, and on a delegating node `f2()` is `delegate`. `k2()` is `updateModifierLocalConsumer`. `k_2.a` adds layout-node children to the stack, `k_2.b` pops from the deferred vector and `k_2.k` is `requireLayoutNode`. `i0().k()` is `nodes.head` and `owner.t` is `registerOnEndApplyChangesListener`. The call `X_2.a(32)` should be `Nodes.Locals.mask`. I want to confirm that this mask really is the bit 32 computes before I rely on it.

I am choosing a strict one-to-one rename rather than rewriting the traversal in some cleaner form. The labels, the single-delegate shortcut through `continue@nodeTraverse` and the early `continue@traverseStack` on a visitor match all carry meaning. Any restructuring would mix a behaviour change into what should be a pure readability change. So the control flow stays exactly as it is, and only the names and imports change.

Comments need the same care, because several of them quote the old names. The check comment mentions `O0().L1()`, the delegate comment mentions `k_2.b`, the flag doc mentions `owner.t` and the detach doc mentions `k_2.k(node)` and `i0().k()`. Each becomes the readable equivalent. The `check` message "visitSubtreeIf called on an unattached node" stays word for word.

A few edge cases need attention. `deferred` is nullable, so `deferred.pop()` has to be an extension that accepts a null receiver and returns null. That way the inner loop still ends when there is nothing deferred. I need to check that the `pop` helper I import has that signature. When `node.node.child` is null, the walk still starts by adding the node's layout children. The `enqueueInvalidation` and `enqueueChange` entry points keep identical bodies. Other files in the project are getting the same treatment, so the imported helpers must resolve from `androidx.compose.ui.node`.

For tests, I want to pin down the following. Two requests made before a dispatch post only one listener. A request made during or after dispatch posts a new one. A node reached by several keys gets `updateModifierLocalConsumer` only once. Hosts whose head is not attached are skipped without a walk. Pending nodes that are not attached are skipped too. Invalidation happens only after both queues are cleared. A matching visitor stops descent into that node's children. Calling the walk on a node that is not attached throws IllegalStateException with the existing message.